The static click helper in AdvancedActivity takes its activity argument under the opaque name `this$0`, which reads like a synthetic field rather than a real parameter. The code should use a clear, descriptive name so the recalculation handler is easy to read and maintain.

Today `startRecalculation` is a private static method that receives the AdvancedActivity as `this$0` plus the clicked View. It null-checks that argument with `Intrinsics.checkNotNullParameter(this$0, "this$0")` and then calls `ActivityActions.ActivityNavigator.openStats(true, this$0)`, so the stats screen opens in recalculation mode with this activity as the result listener. The behaviour is fine. The name is the problem: `this$0` is unclear and gives no hint that it is just the activity.

I am renaming the parameter to `activity`. The string passed to `checkNotNullParameter` also has to change to "activity", so any null-parameter message matches the real name. The body and the lambda at the call site stay as they are. I considered making the handler an instance method instead. Keeping it static and changing only the name is the smaller change, and it matches the same cleanup in the other activities' click handlers. Nothing observable changes, so the only useful test is that tapping the recalculate layout still opens stats with `true` and this activity.